In ProviderModule, the code that looks up the default provider id keeps the raw property text in a variable called `temp`. That name says nothing about what it holds, so the lookup is harder to read than it should be. I'd like the variable named for its content, with behavior left exactly as it is.

When no id is cached yet, the method asks propertiesService for the value under DEFAULT_PROVIDER_KEY and stores the result in a local named `temp`. If that value isn't null, the method tries Long.parseLong on it to fill defaultProviderId. A NumberFormatException is turned into an ApplicationException carrying the "Error 225" message. The name `temp` tells the reader nothing, even though the variable holds the provider id in string form before it is parsed. Renaming it to `stringId` makes the string-versus-Long step obvious beside defaultProviderId.

This is a purely local rename. It touches the declaration, the null check and the parse call, and nothing outside the method refers to the variable. The null check, the parse, the exception message and the caching condition all stay the same. No test needs to change. Any existing tests for a valid id, a missing property and an unparseable value should still pass.